Null-safe comparisons and null checks in the popup management screen, and in related classes, go through an unclear helper named b9.j_2 with calls like a, b, d and e. Readers cannot tell what these calls do without looking them up. These call sites should use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this file, b9.j_2.a does the null-safe equality checks on the waiting state. The wait dialog appears only when waitingState is exactly TRUE, and a second import pick is ignored while waiting is already TRUE. b9.j_2.b asserts that the popup list is non-null before the items are built. The same helper is used the same way in other classes: j_2.a for equality, j_2.b for checkNotNull, j_2.d for an expression-value check, and j_2.e for a parameter check. Those map directly to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am switching to kotlin.jvm.internal.Intrinsics and adding its import, rather than writing local Objects.equals checks. That keeps the null semantics identical and matches the other classes being converted.

The edge cases matter. A null waiting value must still count as "not waiting", because areEqual(null, TRUE) is false. The list check must still throw on null, although the outer null guard means that should not happen. A test should pin down three things: the dialog does not show for a null or FALSE waiting state, a second import while TRUE is ignored, and the popup list renders once it is non-null. Any remaining b9.j_2 uses elsewhere probably still need a look.